When the saved audio-effect settings file is empty or corrupt, or opening it fails partway, the code that reads or writes it can leave the underlying file handle open. Repeated calls then leak file descriptors, and Android's leaked-resource checks may flag it. Both saving and loading the effect configuration should always release the file they opened, whether they succeed or fail. Callers should see no other difference: the same data is written and read, and errors are still only logged.

Right now `save` and `get` both build the object stream directly around the result of `openFileOutput` or `openFileInput`, and only keep a reference to the outer `ObjectOutputStream` or `ObjectInputStream`. The object stream constructors do I/O straight away: the output side writes a stream header, and the input side reads and checks one. If that constructor throws, which is likely for an empty or damaged file on the read path, `oos` or `ois` stays null. The cleanup only closes it when it is non-null, so the raw file stream that was already opened is never closed.

I'll hold the raw stream in its own local, `fos` or `fis`, open it first, and then wrap it. In `save` I close `fos` only when `oos` is null, because closing the object stream already closes what it wraps. In `get` I close `fis` on its own after the `ois` close. Closing a `FileInputStream` twice is harmless, so that is simpler than mirroring the else branch. I'm not switching to try-with-resources. The file keeps its explicit null-checked cleanup style, and I'm not sure every supported API level allows it.

Callers keep the same behaviour. `get` probably still returns null on failure, since `config` starts as null. A test should write an empty or garbage file under the effect file name, call `get`, and check under StrictMode's leaked-closable detection, or by counting open descriptors, that nothing leaks. A normal save followed by get should still round-trip the JSON.